Other code in the same module needs the gift resource cache directory and the custom gift config path held by GiftListEventManager, but it cannot reach them today. Those locations should be readable within the module, so callers do not rebuild the path strings themselves.

GiftListEventManager keeps two locations as private properties. lazyValue is a lazy string for the GiftListResource cache directory under ResourceConstants.string. customGiftConfigPath points to the CustomGiftListConfig file in that directory. giftListConfigPath is already public. Other classes in the module probably need the directory and the custom path too, for example to clear the cache or load custom gifts. Because they cannot read these values, they would have to copy the string concatenation. The copies could then drift from the manager's version.

I plan to make both properties internal rather than public. That widens access to the module only and keeps them out of the external API. The other option is a public accessor function, but that adds surface for no real gain. The name lazyValue is vague and now reaches further. Renaming it would touch more code, so I leave it as is. The callers that use these properties are in other files and still need updating to read them. Because lazyValue is a Lazy, callers must read .value.

A test should check that both values resolve to the same paths as before, both sitting under ResourceConstants.string with the resource_cache/GiftListResource prefix.